Several activity callbacks give their cast response objects and beans numbered placeholder names such as response1, response2, bean1 and bean2. These say nothing about what the values hold. Readers have to trace each cast to learn its meaning. The names should describe their contents, with no change in behaviour.

In BusinessToolsCenterActivity.onRequestSuccess, the response is cast to EnterpriseInvesToolsListResponse and stored as response1. Its only use is the loop over getList(), which builds NetworkAttachment entries. The number suffix tells a reader nothing. It also sits right next to the method parameter response, which makes the two easy to mix up. I am renaming it to toolsResponse. The same cleanup applies to response2 in BusinessProjectApplyActivity, and to bean1 and bean2 in CockpitMainActivity, which become projectView and industryItem. I am not extracting helper methods or restructuring the casts, because that would widen the change beyond naming.

The variable is local, so nothing outside the method refers to it. Both references inside the method have to change together. I also need to make sure the new name does not clash with any other local, field or parameter in scope. No test is needed beyond a clean compile, because behaviour is unchanged.